The direct-share shortcut id prefix "daak.send." is written out in two places: where DirectShareShortcuts builds the shortcut ids and where ShareTargetActivity parses the device id back out. If one copy changes without the other, direct shares quietly lose their target device. There should be one shared definition.

Right now DirectShareShortcuts builds each shortcut id by hand as "daak.send." plus the device id, and the comment above it gives "abc" becoming "daak.send.abc" as the example. ShareTargetActivity keeps its own private SHORTCUT_ID_PREFIX with the same text and a comment saying it mirrors DirectShareShortcuts. The two copies only agree because someone typed them the same. I'll make DirectShareShortcuts the owner, since it decides the id format. It gets a public static final prefix constant that the builder uses, and ShareTargetActivity imports it and drops its private copy. Defining it on the activity side instead would make the builder depend on the reader, which seems backwards. The value stays the same, so shortcuts that were already published keep resolving.

The Kotlin import of a Java static field through the INSTANCE-holding class should work as written, but I want to confirm it compiles. A useful test would build a shortcut id for a device and check that the activity recovers that same device id from it.